In the beat-grid painting code of WaveformProgressBarUI, a local alias of `this` is used only to reach the progress bar when building the hatch texture. It adds noise for no purpose. The code should read directly, with painting behaviour exactly unchanged.

When `showBeatGrid` is set and `pos` is greater than zero, the paint routine declares `final WaveformProgressBarUI self = this`. It uses `self` once: when `hatchPaint` is null, it calls `self.progressBar.getGraphicsConfiguration()` to create the 11×11 translucent image for the hatch texture. This code is not inside a lambda or anonymous class that would need a captured reference, so `this.progressBar` means exactly the same thing. I'll drop the alias and reference `this` directly. The companion cleanup of `result1` in `CoverArtWorker` is the same kind of redundant-local removal.

Nothing else changes. The lazy creation guarded by `hatchPaint == null`, the image size, and the use of `theme.gridColor` all stay as they are. There is no edge case, since the same object is dereferenced. No new test is needed. Existing rendering checks of the beat grid, if there are any, should still pass unchanged.